The instrumented listener class for PhoneWindow.DecorView's action-mode fade animation uses opaque placeholder names everywhere. There are parameters like paramDecorView and paramAnimator, and the MethodType helpers use a local called arrayOfClass. Sibling classes such as the ToolbarActionBar and RemoteConnection listeners get the same cleanup. The code is hard to read and hard to review next to the framework callbacks it mirrors. Parameters should carry meaningful names, such as the outer decor view and the animation passed to each Animator callback. Behavior, signatures, call-site cells and comments must stay exactly as they are.

This class is an animator listener held by a PhoneWindow.DecorView. Each public callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) forwards to a static link helper. The helper fetches a Linkage cell by fixed index, builds the call site when needed, and calls invokeExact on it with self and the argument. The private $$robo$$-prefixed bodies hold the real logic. Start makes mPrimaryActionModeView visible, end restores alpha to 1.0F, and cancel and repeat do nothing. The constructor stores the outer reference in the decorView field, calls $$robo$init, then calls linkConstructor.

The problem is readability. Every parameter is named after its type: paramDecorView, paramAnimator. Every MethodType builder fills a local called arrayOfClass. None of this says what the value means. The Animator callbacks in the framework name their argument animation, so I'll use animation throughout. The constructor argument is the outer decor view, so decorView fits. The class-array locals are the parameter types of a MethodType, so parameters is the honest name. The other listeners are being renamed the same way, for example actionBar, item, owner and callback, so the family reads consistently.

I considered more ambitious cleanups the code seems to invite. One is collapsing the four near-identical linkOn* helpers into one method keyed by cell index. Another is moving the shared animatorType and siteType builders into a common place. I'm not doing either. Each helper's invokeExact must match its site type exactly in static types, and folding them together risks changing the erased call shape. That would turn a safe rename into a behavioral change. The cell indices 0, 3, 5, 7 and 9 also stay where they are. I'm renaming identifiers only.

One edge case needs care. In the constructor, the new parameter name decorView shadows the field decorView. The assignment therefore has to stay written as this.decorView = decorView, which it already is, so it still writes the field. Nothing else in the constructor reads the field unqualified, so the shadowing is harmless. The same applies to the empty $$robo$$ constructor body and __constructor__: the empty body ignores the argument and __constructor__ only passes it through. In the MethodType helpers, parameters is a purely local name with no collision. I also have to rename every use site, including the invokeExact arguments in each link helper. A missed one would fail to compile rather than misbehave, which is reassuring.

The existing comments have to survive untouched. These are the notes about cancel leaving alpha and mFadeAnim alone, start making the view visible, the field being set before linking, exceptions passing through Linkage.pass, and callbacks going through cached call sites. They describe behavior, not names, so they stay accurate. Method names, signatures' types, and visibility don't change. Any reflection or handle lookup that finds these methods by name and type is unaffected, because parameter names aren't part of a MethodType.

For verification, existing tests that drive an action-mode fade should pass unchanged. Starting the animator should set the primary action mode view to VISIBLE. Ending it should set alpha back to 1.0F. Cancel and repeat should leave state alone. A construction test should confirm the decorView field is populated before the linked constructor runs. That would catch a broken shadowed assignment. Beyond that, a clean compile across all the renamed listener classes is the main check.